The decrypt panel still uses its own user-certificate type and the old soft-key file helper names. The signing panel and the PKCS #12 reader now share one certificate class and one soft-key loading and saving API. The decrypt panel should use the same ones, so that certificates from a certificate file, a PKCS #12 container or the smart card are handled the same way everywhere. Decryption should behave as it does today: the same key alias, the same stored key parts, and the same recipient matching. Only the types and calls underneath should change.

Right now `DecryptPanel` keeps its candidates in a `UserCertificate[]` field named `certificates`. It fills that field in three ways. From a single certificate file it builds one `UserCertificate` from `certBytes`. From a PKCS #12 container it takes the first entry of `reader.getCertificates()`. From the card it uses `getFrame().getApplet().getCardCertificate()`. Soft-key files are read through `SoftKeyFiles.load` and written through `SoftKeyFiles.save`. The recipient search asks each certificate for `getKeyIdentifier()` and compares that to recipients that have no issuer.

The signing side has moved on. `SecSignerPanel` now calls `SoftKeyFiles.loadSoftKey` and `saveSoftKey`, and it reads `reader.getCertificates()` as `Certificate[]`. The PKCS #12 reader hands out `Certificate` objects from both `getCertificates()` and `getCaCertificates()`. So this panel no longer fits the shared code. Its `UserCertificate` variables cannot take the reader's results, and its `load` and `save` calls name methods that the signing panel does not use.

I will move the whole panel onto `Certificate`. That covers the field, the local arrays in the PKCS #12 branch, the `toArray` target, the single-file branch, the card branch, and the loop variable in the matching method. I could keep `UserCertificate` and convert at each boundary, but that would add a second parse for every certificate and keep two classes alive that mean the same thing. The soft-key calls become `loadSoftKey` and `saveSoftKey`, and their argument order stays as it is. The key identifier is now read through `getSubjectKeyId()`.

Some behaviour must not change. For a PKCS #12 container, the alias still comes from the first CA certificate's subject common name when one is present. A null subject still gives a null alias. The matching method still sets `certIndex` to -1 first, so a failed search leaves it negative. It still stops at the first match, with `certIndex` indexing the recipients of `ctd`. One thing to check is whether `getSubjectKeyId()` returns null or throws when a certificate lacks the extension. The old call sat inside a try that logs a warning, and the new one stays there. A null `certHash` then has to be skipped safely rather than compared. I also need to look at whether `getCardCertificate()` in the applet already returns `Certificate`. If it does not, the card branch will not compile, so that return type probably changes too.

There are other places to check. Any remaining callers of `SoftKeyFiles.load` and `save` need the same renaming. Any leftover use of `UserCertificate` elsewhere in the package should be found before that class can go. The `Certificate` constructor that takes a byte array has to throw on bad input as the old one did, because the single-file branch relies on its exception path to report an unreadable certificate.

A test should decrypt with a PKCS #12 file that holds a CA chain and check that the alias is the CA's common name. It should also check that a recipient identified only by key identifier is matched through `getSubjectKeyId()`. For the negative case, it should confirm that `certIndex` stays negative when no certificate matches. A soft-key round trip, saving and then loading with the renamed calls, should return the same key and certificate bytes.